When the activity hosting DeviceGroupFragment is recreated, for example after a configuration change or process restore, the fragment comes back without its room, store, area, group and array values. Its screen then breaks or shows nothing useful. These values should survive recreation so the device-group screen rebuilds correctly with the same data.

Today the companion factory builds an empty Bundle, attaches it as arguments, and then assigns roomId, storeId, group, array and areaId straight onto the fragment's fields. When the FragmentManager recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. Those fields are therefore lost, and onViewCreated runs against defaults. The fix that fits the framework is to put each value into the arguments bundle inside the factory and read them back at the top of onViewCreated, before the RecyclerView setup and anything else that uses them. Moving the field assignments into onSaveInstanceState would also work, but arguments are the intended channel for construction-time data and cover the first creation too. I need a putParcelable for group and a putStringArrayList for array. roomId falls back to an empty string. The Long values default to 0 if they are absent. getParcelable is deprecated on newer APIs but is acceptable here.

A test should recreate the hosting screen and check that the recreated DeviceGroupFragment still lays out its view. For example, it can assert that the tv_save text is still "保存" once the fragment is found in supportFragmentManager.